In the image compress screen, picking a new image that cannot be read resets the preview panes but still keeps the previously picked image as the source. Tapping compress then quietly compresses an image the user no longer sees. A failed pick should leave nothing to compress, so the usual "please select an image first" prompt appears.

Right now the pick handler decodes the chosen file into mIvBeforeImage, sets the size text, and only then assigns mOldFile = imgFile and clears mCompressFile. If an IOException comes out of that block, the catch only prints the stack trace. The comment says the panes have already been reset by that point. So mOldFile still points at the earlier pick, and the compress action goes ahead with a source that no longer matches the screen. The fix is to set mOldFile to null in the catch, which makes the source state agree with the blank panes.

I could instead move the mOldFile assignment earlier or skip the reset, but that would leave a stale or unreadable file as the source, so clearing it is simpler. I need to update the comment to match. To cover this, a test should pick a valid PNG first, then return a content URI whose stream throws IOException, then trigger compress and check that the "请先选择图片" toast shows.